The Saferpay backend has reliability problems. JSON response bodies are sized from the Content-Length header and read with a single read call. A chunked response, a missing length, or a short read can therefore give a truncated or broken body. The balance, commit, rollback and request-alias async operations can be started while another request is still running, and nothing rejects them. Disposing the backend also leaves its scheduler threads alive. Responses should always be read completely, and overlapping requests should fail with REQUEST_PENDING. Dispose should release the background scheduler.

In the request runner's run method, a JSON response is handled by allocating a byte array of c.getContentLength() and calling read once on the input stream, or on the error stream when the status is not OK. That is wrong in two ways. getContentLength returns -1 when the header is absent, for example with chunked transfer encoding, so the allocation would fail with a negative size. Even with a valid length, one read call may return fewer bytes than asked for, and the rest of the array stays zero. The JSON parser then sees garbage or a truncated document. The comment above the branch even states that the size comes from Content-Length.

I'll add a small private helper, readFully, that loops over read into a 4096-byte buffer and collects the bytes in a ByteArrayOutputStream until the stream returns -1. I use it for both the input stream and the error stream. I could have kept the Content-Length allocation and looped until the array was full, but that still breaks when the header is missing or wrong. Reading to end of stream covers both cases. I'll update the comment to say the body is read until the end of the stream. One edge case is getErrorStream returning null for an error status with no body. The helper would then throw a NullPointerException rather than an IOException. The old code had the same exposure, so I'll note it and check how the surrounding error handling reacts.

Second, balanceAsync, commitAsync, rollbackAsync and requestAliasAsync currently go straight into their work without checking whether a request is already in flight. Other async paths probably use hasRunningRequest for this guard. I'll put the same check at the top of each of these four and throw TimException with ResultCode.REQUEST_PENDING. In the first three, the check runs before entering the synchronized (stateMachine) block. In requestAliasAsync it runs before the Request_InsertAlias is built. The check sits outside the lock, so two callers racing could both pass it. That matches whatever the existing guarded methods do, and it still needs a look if strictness matters.

Third, dispose tears down the state machine and clears synchronousRequest but leaves the scheduler running, which leaks threads across terminal lifecycles. Calling scheduler.shutdownNow() inside the dispose block interrupts running tasks, discards pending ones and releases the threads. I'll check whether anything can schedule on the scheduler after dispose, because that would now throw RejectedExecutionException.

Tests should cover a JSON response served chunked without Content-Length, and a body delivered in several small reads; both must parse fully. An error status with a JSON body should also be read completely. Each of the four async methods should throw REQUEST_PENDING while another request is running. After dispose, the scheduler should report that it is shut down.